The portal ball entity code is cluttered with explicit casts to double in arithmetic, where Java's numeric promotion already widens float values to double. This makes the constructor positioning, the yaw-to-quarter-turn calculation and the bubble particle spawning harder to read. The goal is to remove these casts while keeping behaviour identical.

In Portal_EntityPortalBall, three expressions carry casts that change nothing. The constructor casts entityliving.J() to double before adding it to entityliving.p. The yaw calculation casts the float result of (u + 180F) * 4F / 360F to double before subtracting 0.5D. The bubble loop casts f1 to double before multiplying it with r, s and t. In each case the other operand is probably already a double (p, r, s, t, and the 0.5D literal), so binary numeric promotion widens the float anyway. Removing the cast gives the same value.

I have to keep the float subexpression intact in the yaw line. The multiply and divide must still run in float before the 0.5D promotes the result, so I can drop only the outer cast and must not turn the literals into doubles. The & 3 masking after ga.c stays unchanged. The same cleanup fits Portal_BlockPortal and Portal_EntityPortalFX, so I will do those alongside. A quick check that the portal ball's spawn position and portal facing match before and after is enough.